The Lottie value-parsing helpers in CoreHelper's companion object take their composition argument typed as an unclear short name, `f_2`, imported from the Lottie package. Anyone reading or calling parseFloats, parseFloatValue, parseAnimatedValue, parseAnimatedValueWithFlag, parsePath or parseKeyframes cannot tell from the signature what kind of object is expected. These helpers should declare the parameter as Lottie's real composition type, so the signatures are self-describing and match the library's public API. Nearby image-loading code is getting the same treatment for its Glide types, and this file should be consistent with it.

Right now the companion object of CoreHelper exposes a set of @JvmStatic parsers that all take a Lottie JsonReader plus a second argument typed `f_2`, imported from com.airbnb.lottie. That argument is passed straight through to ValueListParser.parse, or forwarded to parseFloats or parseAnimatedValueWithFlag. Its role is clearly the composition being parsed, but the type name says nothing. In several methods the parameter is even called `scale`, which misleads further, since the actual scale factor is the separate float (1.0f, or the density chosen in parseAnimatedValueWithFlag).

The fix I want is narrow: import LottieComposition instead of `f_2` and use it in each of the six signatures. I am deliberately not renaming the `scale` parameters, touching the parsing bodies, or changing the `kotlinx.coroutines.a0_2.c` element parser reference, even though those are also unclear. Widening the scope would mix a type cleanup with behavioural risk. The Glide changes in the other files follow the same pattern of replacing opaque types and overrides with the library's named API, so this stays in line with them.

What has to hold: `f_2` and LottieComposition must be the same type for this to be a pure rename. Otherwise every caller passing a composition, and ValueListParser.parse itself, would stop compiling. I still need to look at ValueListParser.parse's declared parameter type, and at any Java or Kotlin callers of these helpers, and update them if they mention `f_2`. Since the methods are @JvmStatic, Java callers see the new type in the erased signature, so anything resolved reflectively or by name would probably also need a check. The reverse flag behaviour, scaling by DisplayMetricsHelper.density() only when true, stays untouched.

For verification, compiling the module is the main test, because the change is type-only. A small unit test that feeds a known JSON array through parseFloatValue and parseAnimatedValueWithFlag with reverse set to false, and checks the parsed values are unchanged, would confirm nothing shifted at runtime.